KeyStoreManager depends on SM3 digests from the SelteZo provider to identify public keys. Today a caller has to register that provider by hand beforehand, or key lookups fail. The manager should work as soon as it is used, with no extra registration step on the caller's side.

KeyStoreManager identifies public keys by an SM3 digest, and SM3 only comes from the SelteZo provider. Nothing in the manager makes sure that provider is registered, so the manager only works if the caller has already installed it. The Example caller does this explicitly. A plain test that builds a KeyStoreManager over SUN-backed PKCS12 holders would probably fail the first time the manager digests a key. I want the manager to carry its own requirement. I will add a static initializer that adds a SelteZoProvider, but only when Security.getProvider("SelteZo") returns null. That guard matters, because a caller may have registered the provider already, as Example does, and a second instance should not be added. Registering it per call or per instance would be needlessly repeated work.

The test should build a manager with no prior registration and check that lookups by certificate, by public key and by UUID all find the private key. It should also confirm that the fallback default provider is the one named "SelteZo".